The restaurant response JSON adapter routes the writing of UseOrders and UseLoyalty through a helper from an achievements package instead of plain Moshi writer calls. This ties restaurant serialization to unrelated code. The adapter should write these fields with standard adapter and writer calls, and the JSON output should stay the same.

Right now toJson in RestaurantResponseJsonAdapter names "UseOrders" and then calls OptionsKt.applyOptions with value.useOrders, the adapter, the writer and the next name, "UseLoyalty". It does the same again for useLoyalty with "UseDelivery". Judging by the arguments and by what follows, the helper probably writes the value and then the next key, since useDeliveryAdapter.toJson comes straight after without a name call of its own. I still need to check applyOptions to confirm it does only that. Because the dependency reaches into app.achievements, this adapter can't be read on its own terms.

I'll expand each call into jsonAdapter.toJson(writer, value) followed by writer.name(next) and drop the OptionsKt import. The other adapters are moving to named Moshi calls like toJson, fromJson, beginObject and name, so this matches them. Both calls use useOrdersAdapter, which is fine because both values are Booleans. A test should round-trip a response and check that the key order is UseOrders, UseLoyalty, UseDelivery and that a null Boolean is handled as before.